The settings and helper classes are being renamed across the project, so that names say what each class does. The request screen's handler still uses the old names for the settings loader and the add-button click listener. It has to follow the rename, or it will no longer compile.

SRequestHandler sets up the request list. It installs an SRequestAdapter, sets a click listener on the srequest_add view, and registers and then unregisters the local receiver. It then reads the stored selectedPositionKey, which is -1 when nothing was stored, into activity.selectedPosition. Two of its references point at old names. The settings load goes through Preferences.loadSettings, and the click listener is an AdapterHolder. Other files now call AppSettings.loadSettings for the same SharedPreferences, so I switch this call over. The listener becomes DialogOpenListener, which is probably what clicking the add button does. Its constructor still takes the handler.

The behaviour should stay the same. The same preferences key is read with the same -1 default, and the receiver calls stay where they are. I still need to check that AppSettings.loadSettings returns the same preferences object the old helper did. I also need to confirm that DialogOpenListener keeps the old listener's constructor and click behaviour. A test can pin down two things: a stored position still reaches selectedPosition, and a missing one gives -1.